Two highlight-clearing blocks in the AI video search fragment both name their local `item1`. One clears the highlight on the item at the player's current AI video index. The other clears it on the item just before that index. Because the name is the same, readers cannot tell the two apart. The goal is for each local to say which item it holds, so the highlight logic is easier to follow and review, with no change in behaviour.

Both blocks read an entry from selectVsAttrListItemList. If its highlight is "1", they set it to "0" and call mAdapter.notifyItemChanged. The first reads at mPlayer.mCurrentAiVideoInex, behind checks that the list is non-empty, mPlayer is non-null and the index is at least 0. The second reads at mCurrentAiVideoInex - 1, but only when that index is greater than 0. Its inline comment marks it as cancelling the last highlight. Both locals are called item1, so a reader must track the index expression to know whether the current or the previous item is being touched. I will rename them currentItem and previousItem. The name mCurrentAiVideoInex is oddly spelled, but it is a field that probably has uses elsewhere, so I leave it alone to keep this change local.

This is purely a rename of block-scoped locals. Conditions, indices and notify calls stay exactly as they are, and nothing outside these blocks refers to the locals. The nearby comment says the index must be below the list size. The first block still checks only >= 0 and not the upper bound, and the rename leaves that unchanged. No new test is needed. Existing behaviour for clearing the current and previous highlights should still pass unchanged.